When a newly subscribed item lands on the same dingyue_orders value as an existing one, the existing items from that point on all get flattened to one value. Their relative order is lost. Later items should instead shift down by one and keep their sequence.

In the hasNew branch, for each new item I find the first other item with the same dingyue_orders. The inner loop over r then walks from k to the end of orderTempList. It sets every non-new item with a different classid to order + 1, where order is the collided value. As the comment says, old items at 2, 3 and 4 all become 3. Subscribing to something should not scramble the user's existing arrangement, and this collapse does.

The fix is to increment each of those items by one from its own current value via getDingyueOrders() + 1. They then become 3, 4 and 5 and keep their spacing and order. I'll update the comment to match. The dao.update, orderChanged and update flags stay as they are. Since the outer loop runs per new item, several new items may shift the same old items more than once. That probably still keeps their order, but it is worth checking. A test should pin down that new at 2 plus old at 2, 3, 4 ends with the old items at 3, 4, 5.